Several names in the shared helper class mislead readers. The dialog helpers take a DialogReturner parameter named "context", yet it is not an Android Context. It is the object that gets the callback, and it is only cast to Activity to build the dialog. The backup routines call the backup folder "sd" as if it were an SD card, and they reuse a variable named "projectFile" for the location and track database names too. I want these renamed so that each name says what the value actually is. Behaviour should stay exactly as it is today. Misleading names make the dialog and backup code harder to maintain safely.

The dialog helpers are confirmDialog, both notifyDialog overloads, okConfirmDialog and textDialog. Each takes a final DialogReturner named context. The code casts it to Activity to build the AlertDialog, then calls onConfirmDialog on it from the button lambdas. In Android code the word "context" strongly suggests an android.content.Context. Here it is really the party that receives the result. That is why the cast reads oddly, and someone could be led to pass a plain Context. I will call it "caller", since that describes its role as the one that gets onConfirmDialog back. It is a purely local rename: the parameter, the casts and the lambda captures all change together. textDialog assigns the cast result to a local named activity, and that stays as it is.

In the backup code, the outer method builds a File named sd from getDir(ctx, "backup") and checks canWrite on it. backupData builds the same directory again and puts the zip file in it. The "sd" name is a leftover that no longer fits a folder that comes from getDir. I will rename it backupDir in both places. In the outer method, the String named projectFile holds the project database name first, then the location database name, and then TrackDB.DATABASE_NAME. The name is wrong after its first use, so dbName fits better. I am keeping the reuse of a single variable rather than adding three separate ones, because the sequence stays readable and the change stays small. The File backupDB keeps its name. It is the source database passed to backupData, and that name is used consistently in both methods.

I considered renaming the parameter to "activity", since it is cast to Activity. I decided against it. The type is DialogReturner, and what matters to these methods is the callback. The cast is an implementation detail. Changing the parameter type to Activity would change the signatures, and that goes beyond a rename.

Nothing here is public API beyond parameter names. Java callers pass arguments by position, so no call sites need to change. The same wording problem shows up next to this code. In Start, the override of DialogReturner.onConfirmDialog names its second argument reminderId, but the helpers pass AlertDialog.BUTTON_POSITIVE, Dialog.BUTTON_POSITIVE or 0 there. resultCode describes it better, and I will align that override. In SplashScreen, the move of the OSM map file uses a File named dir for what is really the target file path. Calling it target makes the renameTo and fileCopy fallback read correctly. The rest of that block is unchanged: the exists check, the fallback to copy, and the clearing of the setting in every case. Other implementers of onConfirmDialog probably have similar parameter names, and they are worth a look. They can be left alone if they are already clear.

Some points need care. The lambdas capture the parameter, so it has to stay effectively final under its new name. I also need to catch every reference inside each lambda, or the code will not compile. The try and catch blocks, the cast and the button constants must stay exactly as they are. In backupData, the zip file path has to be built from the renamed directory variable.

No behaviour changes, so the existing behaviour is what a test should pin down. A confirm dialog should deliver onConfirmDialog with BUTTON_POSITIVE for yes and 0 for no. The text dialog should set dialogResultText before the callback fires. A backup should still produce wrnpro_projects, wrnpro_locations and wrnpro_tracks zip files in the backup directory when that directory is writable.